Several screens carry the event's name in a field and intent extra called "EventLogo". It is not a logo: it is the name that goes into the "I'm listening … - Sponsored by" share text. In the same way, the list named id_arr holds each stream's URL, and on the sponsor screen it holds each sponsor's website, not ids. These names mislead anyone reading or extending the code. One spot already needs a comment to say what id_arr really holds. The names should say what the values are, and sharing and stream playback should keep working as they do now.

In this activity, onCreate reads three extras from the launching intent: "event_id", "EventLogo" and "Logo". EventLogo is used only to build mydescription for the Facebook share dialog, as the text after "I'm listening". While the stream JSON is parsed, each stream's url goes into id_arr and its name into name_arr in the same loop. When a row's frame icon is clicked, its tag gives pos, and id_arr.get(pos) becomes mPls, which is passed to fGetPlayableUrl. The code works, but the two names describe something other than what they hold, and a comment above the mPls lookup exists only to say so.

I'll rename EventLogo to EventName and id_arr to url_arr. With the new name, the comment above the lookup is no longer needed. The other comments that mention these names will use the new ones. I could just add more comments, but the stale comment already shows that approach. The name is what people read at every use, so the name should carry the meaning. The same mismatch runs through Stream, NewsActivity, QuesActyvity and the sponsor screen. There, the sponsor list becomes website_arr, since it holds websites and not stream URLs. QuesActyvity also has a field "url" that holds answer pairs and a local "logut". Those get fixed in the same pass so the codebase reads consistently.

The part that is more than a rename is the extra key. Moving from "EventLogo" to "EventName" changes the contract with whatever starts these activities. If any sender still puts "EventLogo", getString returns null, and the share text quietly becomes "I'm listening null". So I need to check every putExtra("EventLogo", …) in the project and change it at the same time. Those senders are probably the event list or menu screens. The null path when extras is missing stays as it is. The rename of the list changes no behaviour: url_arr, name_arr and streamList_list are still filled together, so pos indexes all three the same way.

A test should pin down two things. First, launching this activity with an "EventName" extra gives a share description that starts with "I'm listening " followed by that name. Second, clicking the row at index pos resolves mPls to the url parsed at that index. Running the same check against each launcher confirms that no caller still sends the old key.